The "rate app" action in the main-screen click handler sends users to a placeholder store listing ("com.example.modapp") rather than this app's own page, both for the market link and for the web fallback. The same handler, which also opens and closes the drawer, reveals the search toolbar and opens search, is written against unclear short-named helpers that nobody can read or maintain. The rate action should open this app's real listing, and the handler should read in terms of the standard Android, AndroidX and Kotlin APIs, matching the other main-screen listeners, without changing what any click does.

MainMenuClickListener switches on kind. Kind 0 closes the drawer and kind 1 opens it, each after fetching the DrawerLayout through getViewById(ViewIds.drawerLayout). Kind 3 reveals the search toolbar, expands the search item and pushes a new SearchFragment. Kind 5 opens the store page, with a web fallback. Much of the file goes through helpers whose names say nothing: layout.a(8388611), layout.b(gravity), DrawerLayout.c, e82.c(toolbar), k.y.c.i.a(...), r_2, a0 and q.m.d.a, and transaction fields h, g and i. Worst of all, both store URIs end in "com.example.modapp", so the rate action points at the wrong app.

The store fix is the one real behaviour change. Both the market: URI and the https fallback need this app's package, "com.fxc.minecraftpe.mcpe.modmaster", which is also the R class's package. I am keeping the try/catch shape the way it is. Only the id changes.

For the rest I want the standard calls these helpers seem to stand for, matching how SearchOpenListener, SearchCollapseListener and SearchQueryListener are moving onto findViewById, Intrinsics and setVisibility. Views come from findViewById(R.id.drawerLayout) and findViewById(R.id.searchToolbar), not the ViewIds lookup. Closing becomes closeDrawer(8388611). For opening, the code looks up the drawer at that gravity, throws IllegalArgumentException if none exists, and opens it. DrawerLayout.openDrawer(int) probably does the same lookup and throw, so I use it, keep the comment about the exception, and check that the lookup really matches. On API 21 and up the toolbar is shown through MainActivity.revealView, the name the other listeners already use. Below 21 the toolbar gets setVisibility(View.VISIBLE); the hide paths elsewhere use View.GONE in that branch. The null checks become Intrinsics.checkExpressionValueIsNotNull, Intrinsics.throwNpe and Intrinsics.checkParameterIsNotNull(null, "context"), the last two still followed by throw null, so their failure behaviour should not move.

The fragment transaction needs the most care. Today it builds q.m.d.a from activity.g(), refuses unless h is set, then sets g to true, sets i to the class name, calls a(R.id.flContainer, fragment, null, 1) and then b(). I read these as, in order: the support fragment manager, beginTransaction, the "add to back stack allowed" flag, addToBackStack with that name, an add op, and commit. So the new code is getSupportFragmentManager, beginTransaction, the same guard with the same message through isAddToBackStackAllowed, addToBackStack(name), add(R.id.flContainer, searchFragment, null) and commit. Calling addToBackStack before add matches today's order of field writes before the op, and FragmentTransaction does not care about that order. fragmentStack.a(created) becomes push, since fragmentStack on MainActivity is now a java.util.Stack<Fragment>.

Some edge cases stay as they are. A missing drawer layout is still silently ignored in kinds 0 and 1. A null searchMenuItem still throws. Every search click still makes a fresh SearchFragment, and all back-stack entries share one name. I also need to confirm that 8388611 is the start gravity that GravityCompat.START stands for, so that open and close use the same side.

Beyond this file, MainActivity needs searchMenuItem, searchFragment and fragmentStack to be public, plus a static revealView(MainActivity, int, boolean). Any remaining callers of getViewById, showViewById or ViewIds elsewhere still need a look. For tests, I would use Robolectric on MainActivity. The rate click should start an ACTION_VIEW intent for "market://details?id=com.fxc.minecraftpe.mcpe.modmaster", and should fall back to the play.google.com URL with the same id when no market handler exists. The search click should leave a SearchFragment in flContainer, on top of fragmentStack, with one back-stack entry named SearchFragment's class name. The drawer clicks should open and close the start drawer.